The open action in the content manager, which reads config.json and pushes Opened with the keys of the enabled recipes, is hard to follow and maintain. Its continuation, suspension marker, debug annotation, JSON decoder and class reference all go through short, unclear names instead of the standard Kotlin coroutine, reflection and kotlinx.serialization types. It also takes its DI helper from a widgets package rather than the injection package. I want it to use the real library types and the proper helper location, with unchanged behaviour, so reviewers can see which APIs it relies on.

Today `OpenContentAction` is a suspend lambda body for the open flow. It is built with a processor, a content and a continuation. `k` unwraps any failure, locates `config.json` in the content's working directory, resolves a JSON decoder from the service-locator scope and decodes the file's recipes with the `ContentConfiguration` serializer. It then compares the result against `RecipeRegistry.recipes`. All of that is typed through names such as `dm.d_2` for the continuation, `em.a_2.COROUTINE_SUSPENDED` for the suspension marker, `fm.e_2` for the debug annotation, `vp.a_2` for the decoder and `tm.c_2` for the class handle. The decode call is just `.d(...)`. None of this tells a reader what is going on. `DiHelper` is also imported from `app.widgets2`, which is an odd home for a dependency-injection helper.

The fix is to name each of these by the type it plainly is. The continuation parameter and the return type of `i` become `kotlin.coroutines.Continuation`. The marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The annotation becomes `kotlin.coroutines.jvm.internal.DebugMetadata`, keeping its `c`, `f`, `l` and `m` values as they are. The decoder becomes `kotlinx.serialization.json.Json`, and it is looked up by `Json.class` through a `KClass`. The decode call becomes `decodeFromString`. I also give `p_2` explicit `Object` type arguments instead of using it raw, and I switch the `DiHelper` import to `injection.DiHelper`.

I could have wrapped the opaque names in local aliases or added comments beside them. That would leave the compile-time dependency on the unclear types in place, and a reader would still have to trust the comment. Referencing the library types directly makes the compiler check the claim. I'm keeping the base class `fm.i_2`, `x_2.a` as the argument to `k`, and `bl.a_2` for the parameters holder. Renaming those is a larger step, and this change only has to make the open path readable.

Some details need care. The qualifier local becomes `kotlin.Unit` but is still assigned `x_2.a`, so this only compiles if `x_2.a` really is the Unit instance. That is probably true given how it is passed to `k`, but I should confirm it. `i` still returns `Continuation<x_2>`, which must agree with whatever `fm.i_2` declares. The casts through raw `Continuation` stay, so there will still be unchecked warnings, but they are no worse than now. `DiHelper.resolve` and `DiHelper.readText` have to exist with the same signatures in the injection package, which needs a look.

Other code has to move with this. The sibling coroutine bodies for the process flow and for the open, process and apply failure handlers use the same opaque continuation, marker and annotation, and they should get the same treatment so the processor reads consistently. The failure states there appear to move to no-argument constructors (`new State.OpeningFailed()`, `new State.ProcessingFailed()`), so `State` must offer those. Any remaining importers of `app.widgets2.DiHelper` also need updating.

A test should pin down that behaviour is unchanged. Given a working directory whose `config.json` lists some recipes, opening the content should decode exactly those recipes through the `Json` instance from the scope and push Opened with the enabled keys. A missing or malformed file should still surface as a failure, and the open failure handler should still push OpeningFailed before rethrowing. Beyond that, the key check is simply that the module compiles against the real Kotlin and kotlinx types.